The event adapter, like several other classes in the app, wraps many `findViewById` results in casts to `RelativeLayout` or `Button` just to call `setVisibility`, `setBackgroundResource` or `getLayoutParams`. These are all methods that exist on plain `View`. The casts add noise, leave an import in use only because of them, and trigger redundant-cast warnings from the IDE and lint. They also tie the code to the current widget types in the layout XML without any reason. I'd like these needless casts gone from the event adapter, with no change in behaviour.

In the game detail branch of `eventAdapter`, the code shows the game page by casting `activity.findViewById(R.id.gamePageLayout)` to `RelativeLayout` and calling `setVisibility(View.VISIBLE)`. In three separate branches it also casts `findViewById(R.id.emailAllBtnG)` to `Button`, either to set its layout width through `getLayoutParams().width` (60, 43 or 43 times `scale`) or to swap its background between `msgallplayers` and `msgtohost`. None of these calls need the subclass. `setVisibility`, `getLayoutParams` and `setBackgroundResource` are all declared on `View`, and `findViewById` on an `Activity` already returns a `View`. So each cast does nothing except risk a `ClassCastException` if someone later changes the layout element to another type.

The cause is simply accumulated redundant casts. The fix is to drop the cast wherever the target method lives on `View`. In this file, the `RelativeLayout` cast on `gamePageLayout` is probably the only place that uses that class, so its import goes too. I need to confirm that with a search before deleting it, or the build fails. `Button` is still used elsewhere in the file, for example `register_unregisterBtn` and the remaining `Button` import, so that import stays.

I am deliberately leaving casts that are actually needed. `((TextView) ...).setText(...)` requires `TextView`, so those remain. I'm also not introducing a local variable for `emailAllBtnG`, even though it's looked up repeatedly in the same block. That would be a reasonable follow-up, but it goes beyond removing casts and makes the change harder to review. The lookup order and the calls stay exactly as they are now. `setVisibilityCondition(activity.findViewById(R.id.emailAllBtnG), ...)` and the `setTag` call already work on a plain `View`, which confirms that this pattern is fine here.

The same cleanup belongs in the sibling classes, and it's worth doing them together so the codebase stays consistent. In `DBFacade`, the `RelativeLayout` casts on the page layouts and the `ImageView`/`ImageButton` casts used only for `setAlpha` or `setVisibility` can go, along with the `RelativeLayout` import there. The one cast feeding `setImageBitmap` must stay. A stray double semicolon after `getDate("When")` can be tidied while I'm in that file. `MainActivity` has an `ImageView` cast that exists only for `setAlpha` in `pickAvatar`, so both that cast and its import go. `friendsAdapter` has a `(View)` cast on a `View` assignment, and `registrationAdapter` casts to `Button` just to call `setEnabled`. In `registrationAdapter` the `hideButton` line a little further down still needs its `Button` cast because the result is assigned to a `Button` variable.

Edge cases: `getLayoutParams()` returns the same object regardless of the static type. Mutating `.width` on it therefore behaves as before, including the existing reliance on a later layout pass to pick up the new width, which I'm not changing. If any of these ids ever resolved to a different widget class, the old code would have crashed on the cast, and the new code won't. That is strictly more tolerant and otherwise identical.

There is no new logic to unit test. The real check is that the project compiles with no unused imports and the lint warnings for these lines are gone. A quick manual or instrumented pass should then cover opening a game as host, as a registered player and as an outsider. In each case the game page should become visible, the email button should show the right background (`msgallplayers` for the host branch, `msgtohost` for the others) with the expected width, and visibility should follow `occuredInThePast` as before.